In ChannelSdkTest, the pay helper assumes a pay activity is always started. When pay is refused before login, no activity starts and the helper breaks instead of letting the test check the "请先登录" error. It should cope with that case, and the test should confirm nothing opened.

Right now the pay helper in ChannelSdkTest takes whatever shadowOf(game).getNextStartedActivity() returns and hands it straight to Robolectric.buildActivity(HuoPayActivity.class, ...).setup().get(). In the before-login case the SDK probably reports the error through the callback, which fills slot[0], and never starts HuoPayActivity. So the next started intent is null, and building an activity from it is the wrong thing to do. Most likely it throws or builds something meaningless before the test reaches its PaymentErrorMsg assertion.

I'll read the next started intent into a local and return null when it is missing. Otherwise I build and set up HuoPayActivity as before. The helper keeps its signature, and callers that expect an activity after login behave the same. The test should pin down the new contract: before login, pay(slot) returns null, so no pay screen opened, and slot[0] is a PaymentErrorMsg with msg "请先登录". I'll assert the null return first, then keep the existing message check.